The download-center classes that work for `DownloadedView` are hard to read because of their naming. The package-change receiver keeps its matches in `uninstalled1` and `installed1`. Those names suggest the opposite of what happens: the model found among the uninstalled entries is the one that becomes installed. Every helper's constructor also takes its `DownloadedView` as a parameter named `what`. I want names that say what each value is, across these classes, with no change in behaviour. That way the install and uninstall handling can be followed and reviewed without tracing each variable by hand.

When a package is installed, `onReceive` in `PackageChangeReceiver` scans `owner.uninstalledModels`. It looks for the model whose app info matches the package name, taken from the scheme-specific part of the intent data. It keeps that model in `uninstalled1`, breaks, then moves it to `owner.installedModels` and calls `notifyDataSetChanged`. On removal it scans `owner.installedModels` into `installed1`. It moves the match to `uninstalledModels` from inside the loop, then breaks. So `uninstalled1` ends up installed and `installed1` ends up uninstalled. The names describe where a model came from, not the event, and that is what makes the code confusing.

I'll rename them `addedModel` and `removedModel`, after the package event each one serves. I considered names based on the source list, but those are the names that mislead now. The constructor parameter becomes `owner`, matching the field, with `this.owner = owner`. I'm leaving the control flow alone. In particular, the removal branch checks and breaks inside the loop, so at most one model moves and the loop stops before the removal shifts the indexes. A rename must not turn that into a check after the loop.

The same clean-up applies to the sibling helpers: `DownloadStackReceiver`, `DownloadedClickListener`, `ReloadTask` and `ItemClickListener` each get the `what` to `owner` change. A few other vague locals go too: `totleSize`, `model1`, `temp` and `dw`. While there, `DownloadStackReceiver` drops a redundant cast on `getParcelableExtra`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. Tests should pin down the existing behaviour. On install, the one matching model leaves `uninstalledModels`, joins `installedModels`, and the adapter is notified. On removal, exactly one matching model moves back. When nothing matches, neither list changes.